Timer in pdgf.common is a stub. Its constructor, isRunning() and run() all throw UnsupportedOperationException. Code that needs a "keep going for N milliseconds" guard cannot use it. It should run for the given time, report isRunning() as true until then, and never keep the JVM alive.

Today the constructor only passes the name to Thread and then throws, so no Timer can even be built. To make it work I store the milliseconds in a final field and keep a volatile running flag that starts true. Callers poll isRunning() from other threads, and volatile makes the change to false visible to them without locking. I make the thread a daemon in the constructor so a forgotten Timer cannot hold up JVM exit. That fits the name "timer" better than letting each caller choose, which Signaler does.

run() just sleeps for the duration. If the thread is interrupted, I treat that as ending the time early rather than as an error. Clearing running in a finally block guarantees it flips to false however the sleep ends. A test should pin down that isRunning() is true right after start(), false after the sleep, and false promptly after interrupt().